Several tests open the online wallpaper viewer by hand, each time building the same intent with a link, a name and a type. This repetition makes the tests noisy and easy to get wrong. Opening the viewer should be a single shared step in the test base.

Right now, every test that needs OnlineViewWallActivity calls start with intent(OnlineViewWallActivity.class) and chains putExtra for "keyimage", "name" and "type". JobsTest does this for an image and a video, and RulesTest does it for an image and for premium videos. Each copy spans two lines and repeats the extra keys as bare strings, so one typo in a key would quietly open the viewer with a missing extra. RoboTest already holds shared helpers such as start, intent and assertStarted, so a static helper there fits. It takes the link, name and type and returns the started activity, and its doc comment says it opens the viewer the way the grids do.

I'm keeping the parameters as three plain strings, not an enum or a builder. The tests pass "recent" and "premium" along with arbitrary names, so plain strings stay faithful to what the activity reads. Next I rewrite the call sites in JobsTest and RulesTest to use openOnline. That probably leaves some imports unused in those files, and I prune them. Behaviour should not change, so the existing assertions stay as they are and still pin it down.